Java code cannot read a StringPreference's SharedPreferences, key or LiveData as plain fields, because they are private or reachable only through Kotlin getters. The class should also stop depending on the core-ktx edit helper and use the project's shared state-flow type, matching JsonPreference.

Right now StringPreference keeps preferences and key as private constructor vals, and liveData is a Kotlin property, so Java sees only getLiveData(). set() writes through the androidx.core edit {} lambda, which applies rather than commits by default. It then assigns changes.value and pushes the value into liveData. I am exposing preferences, key and liveData with @JvmField so Java callers see real fields. defaultValue stays private because nothing outside needs it. I am replacing the lambda with edit().putString(key, value).apply(). That keeps the same asynchronous apply and drops the core-ktx import.

The state-flow type now comes in under the StateFlow alias. Its setter is g(), an unclear name, and I still need to confirm it behaves like the old value assignment, so observers get the new string. JsonPreference already has the same edits. set() still writes liveData directly, so callers must stay on the main thread. A test should check that set() stores the string under key, emits on observable and updates liveData.